When several events have reminders, only the most recently scheduled one goes off, because each new reminder silently replaces the previous one. Every event's reminder should fire at its own time, so users are not left without the notifications they set.

Right now every reminder builds its broadcast PendingIntent for MyReceiver with request code 1 and flag 134217728 (update-current). The intent carries the same component each time, so Android treats every reminder as the same PendingIntent. Each call to alarmManager.set therefore replaces the earlier alarm, and only the last one scheduled survives. To fix this, each reminder needs its own request code. I could keep a running counter or use an event ID, but a counter would have to be persisted to be reproducible later. The reminder time is already in hand and easy to recompute, so I'll use calendar.getTimeInMillis() divided by 60000, which is the minute since the epoch. Present-day values fit in an int.

One edge case: two reminders in the same minute still share a request code. They collapse into one alarm, which seems acceptable since one notification at that minute is enough. Any code that cancels reminders probably still uses request code 1 and needs a look, because it must rebuild the same request code from the reminder time. A test should schedule two reminders a few minutes apart and confirm both alarms are registered, and check that two reminders in the same minute end up as a single alarm.